The intent-launch code in the photo upload screen uses a local named `intent1` even though no other intent exists in those scopes, and the same pattern recurs elsewhere, such as in the photo manager. Rename these locals to plain `intent` so the code reads consistently, with no change in behaviour.

In UpLoadPhotoUtils there are two nearly identical branches. Each logs "上传形象照", creates an Intent for RegistFour, puts "change_title" as true and starts the activity. Both branches call the local `intent1`, but the number suggests a second intent that is not there in either spot. MyPhotoManager does the same when it builds an intent for UpLoadPhotoUtils with the "face" and "title" extras. It is a naming problem only, so I rename the local to `intent` in each place and leave the extras, the target classes and the surrounding logging and else branches alone.

The one real risk is a clash with another variable called `intent` in the same enclosing method. An example would be a result parameter in an onActivityResult-style callback. I still need to check each enclosing scope before renaming. The compiler would catch a clash, so a successful build confirms the rename. A check should show that each path still launches its target with the same extras.